The server ornament model can be written field by field, but several values cannot be read back under their own names. The ornament type, VIP price, pay gift value, pay gold value, rank and title are reachable only through general ornament getters with unrelated names, such as the kind, sub-type, status and sort-index accessors, or not at all. Code that builds, copies or checks these objects needs plainly named accessors that read each value back.

Today ServerOrnament stores its server data in fields that the Ornament accessors reuse. getKind returns ornamentType. The VIP price sits in discount, which getSubType reads. setLevel2 writes level, which getStatus reads. setCount writes count, which getSortIndex reads. rank and title have setters but no getter. A caller that wants the VIP price must know it comes back through getSubType, which is easy to get wrong. The overridden setLevel makes this worse: it writes displayMode, not level, so setLevel and setLevel2 store different values.

I want named accessors that go beside the interface getters and leave them in place: getOrnamentId, getOrnamentType, getVipPrice with setVipPrice, getLevel2, getCount, getRank and getTitle. Each reads the same field its setter writes, so the interface behaviour stays the same. I could rename or move the fields instead, but getKind, getSubType, getStatus and getSortIndex must keep their meaning for the list code, so aliasing is the smaller step. A short doc comment on the VIP price, level2 and count aliases records which field each shares. The VIP price comment also notes that Integer.MIN_VALUE marks a missing price, so callers check for it and do not treat it as a real price.

Setting level2 to zero also resets displayMode to 1, and a later setLevel overrides that. getLevel2 must return level, never displayMode. Tests should check that each setter reads back through its new getter, that getVipPrice matches getSubType, that getCount matches getSortIndex, that getLevel2 feeds getStatus, and that setLevel does not change getLevel2. Callers that read these values through the interface names probably need a look to switch over.